The static context field in BackgroundDataStore is named `hostContext`. That name suggests a different component's context, but it actually holds whatever the app hands to `setContext`. Readers can misjudge where the context comes from and what lifetime it has. Rename the field so it clearly means the application's own context. Behaviour stays the same, and callers of `setContext` are unaffected.

`setContext` stores the incoming Context in a private static field, `hostContext`. Three places then use it. `getVersionCode` reads the package manager and the package name through it. The write and read paths for the wallpaper data each call `createPackageContext("com.jb.gosms", CONTEXT_IGNORE_SECURITY)` on it so they can reach `funWallPaper.xml` under that package's files directory. "Host" hints that this is some other package's context, when it is really just the caller's context. The one foreign package here comes only from `createPackageContext`, so the current name mixes up the two. I'm renaming the field to `appContext`.

The field is private, so the rename stays inside this class. `setContext` keeps its signature, and I don't expect other files to need changes. I'll still grep the project for `hostContext` to check nothing relies on it by reflection or has a same-named field that might confuse a reader. I'm deliberately not touching logic. The version-code caching, the flag value 1 passed to `getPackageInfo`, and the null handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, a quick check that calling `setContext` and then the version and wallpaper read/write paths still works as before.